Two comments in VideoPreviewActivity's player setup are awkward to read. The initializePlayer doc names a raw method call where plain words would do, and one inline comment line runs far past the usual width. Both should read cleanly, with the meaning unchanged.

The doc comment on initializePlayer says the previous player "only gets setPlayWhenReady(false)". That is accurate, but it reads like code inside prose. Saying the previous player "is only paused" gives the same fact more plainly. The inline comment above the Player.EventListener has one line much longer than its neighbours, because the clause about getPlayer was never wrapped. I'll rewrap it so the text stays the same and only the line breaks move.

This touches comments only, so nothing in how the player is built, paused or listened to changes. I'll keep the warning that the listener reads getPlayer on each call and may act on whichever player the field holds at that moment, because it records a real behaviour. I'll also keep the note that exceptions are logged and never reach callers. No test is needed beyond checking that the file still compiles.